The category sync task no longer fits the rest of the app. Other screens now take alert dismissals through a single callback with one name, the canvas under a different type, and the HTTP poster's reply as raw bytes for the parser. This class still uses the old interfaces, callback name, loader classes and string response, so it no longer lines up with its neighbours and probably fails to build. Bring it into line with the shared names and types. Sync behaviour, alert texts and the ordering of notifications must stay exactly as they are.

Today CategorySyncTask2 implements ActionHandler and DetailsHost and takes a Navigator in its constructor. Its worker builds a request with SyncRequestBuilder, posts it with connection.postForm, and reads the reply as a String. It parses that into a TaskCalendar. On a server error it shows an AlertScreen with ALERT_ID and does nothing else. On success it takes the category Vector from item 0 and replaces the stored categories through TaskLoader2. It then records the sync with TaskLoader.saveType3, calls controller.onDone and releases the progress form with waitForWorker. Any exception shows a "Connection Error" alert. The alert comes back through onAlertAction, which releases the form when the id matches ALERT_ID.

The neighbouring classes have already settled on different names. InfoResultsList and LoginForm now implement AlertListener and Lifecycle, take a GameCanvasView, and handle dismissals in onAlertDismissed. The login check task builds its alerts as ResultAlert and treats the postForm result as byte[]. This class has to follow the same contract. Otherwise it no longer matches the interfaces the alert code calls back into. I am doing a straight rename and retype rather than adding adapters or keeping old method names alongside the new ones. Duplicate callbacks would let an alert be routed to a method nobody calls, and the whole point is one name per concept.

So the class declaration changes, and so do the constructor parameter, the response type (byte[]) and the parse result type (ItemList). Both alert constructions become ResultAlert, and the callback becomes onAlertDismissed. The category writer becomes CategoryStore and the sync-history writer becomes SyncHistoryStore. I still need to confirm that ItemList offers isError and getItem, and that CategoryStore.replaceAll and SyncHistoryStore.saveType3 keep the meaning of the old calls. I also need to check that whoever constructs this task now passes a GameCanvasView.

The order must not move. Categories are replaced before saveType3, and only after that is the controller notified and the form released. A server error must still skip the controller entirely. Both alerts share ALERT_ID, so dismissing either one releases the form. Dismissing with any other id must do nothing. A test should cover success ordering, error without onDone, and dismissal with both matching and non-matching ids.